The Kotlin compiler and lint report redundant casts in several places. In the markdown formatter's clearFormat, a SpannableStringBuilder is cast to Spanned just to call getSpans. These warnings add noise and obscure real issues. The code should build without them and behave exactly as before.

In clearFormat, the parameter is already a SpannableStringBuilder. That type implements Spanned, so getSpans can be called on it directly. Casting to Spanned does nothing and draws a "no cast needed" warning. After the cast goes, the android.text.Spanned import has no other use in this file as far as I can tell, so I drop it too. Otherwise an unused-import warning takes the place of the one I fixed. The rest of the method stays as it is. It still asks for every span of type Any, keeps only the MarkdownSpan instances, and removes those, so spans of other kinds are left alone.

The same cleanup applies elsewhere. UrlFormatter casts to Spannable inside with, the code block span casts SpannableString.valueOf to Spannable, and BubbleContentHolder has a smart-cast-covered cast plus extra parentheses. None of this changes runtime behaviour. An existing test that clears markdown spans while keeping a foreign span should still pass unchanged.